The authentication manager that chooses between fingerprint and PIN verification no longer builds against its collaborators. The availability manager, the fingerprint-id persistence, the nonce storage, the payments decorator params builder and the fingerprint dialog listener now use different method names. The manager needs to work with their current names and keep its behaviour. When fingerprints are removed, fingerprint use is still turned off before falling back to PIN. Nonces are still stored, and each dialog outcome still leads to the same step.

Today canUseFingerprint asks availabilityManager.isFingerprintSupported() and idPersistence.isFingerprintEnabled(). The NO_ENROLLED_FINGERPRINTS branch calls setFingerprintEnabled(false), storeNonce forwards to nonceStorage.saveNonce, and the decorator params use setAnimation. The anonymous dialog listener overrides onAuthenticated, onPinChangedOnOtherDevice and onUsePin. Those collaborators have moved to isSupported, which the availability manager now exposes as public final, plus isEnabled and setEnabled, storeNonce, setPaymentsDecoratorAnimation, and onFingerprintVerified, onFingerprintFailed and onUsePinRequested. ChangePinActionController is already moving to the same persistence and storage names, so I update call sites rather than keep old-name aliases on the collaborators.

I keep every branch's behaviour and only change names. The first dialog callback still completes with the fingerprint nonce, the second still launches the changed-on-other-device PIN flow, and the third still launches PIN verification. I want to check one thing. I don't know what isFingerprintSupported checked before. The availability manager also has a method that combines isSupported() with an AVAILABLE result from getAvailability(null). If the old call meant that stricter check, canUseFingerprint may become looser. Also, onFingerprintFailed mapping to the changed-on-other-device flow needs a look against the listener interface's contract.

A test should cover five things. canUseFingerprint is true only when both isSupported and isEnabled are true. NO_ENROLLED_FINGERPRINTS calls setEnabled(false) before PIN verification launches. A created nonce reaches storeNonce. Each of the three dialog callbacks triggers its expected flow. The decorator params should carry MODAL_BOTTOM with PAYMENTS_WHITE.